The floating recording bubble gets its touch handling through a listener whose name, ForgroundCallRecordingService$4, is unclear, and that behaviour is not a readable, named part of the service. The bubble should respond to touch clearly. Dragging moves it. A quick tap opens the options menu. Holding it shows a remove target. Dropping it on that target stops the service. Otherwise it snaps to a screen edge without sliding off the bottom. This is the main way users control the overlay during a call, so it has to behave predictably.

Right now attachTouchListener attaches to the root_container of floatingView an instance of a class called ForgroundCallRecordingService$4, constructed with the service. That name is unclear, and the class carries no readable description of what drag, tap or hold are meant to do. I want the listener to be a properly named nested class with documented rules, so anyone reading the service can follow how the overlay reacts to touch.

I'll make it a static nested class, OverlayTouchListener, that holds an explicit reference to the service. That matches how the current code already passes `this` into the listener's constructor. It also keeps the per-gesture state inside the listener: down and up times, the long-press flag, the in-remove-zone flag, and the remove icon's saved size. Only the shared coordinates stay on the service. The listener reads many service members: touchDownX and touchDownY, startX and startY, floatingView, removeView, removeIcon, screenSize and windowManager. It also calls getRemoveMarginPx, snapToSide, showOptionsMenu and updateRemoveViewPosition. I still need to check that all of these exist and are visible at package level. I also need to add the Handler and MotionEvent imports.

On ACTION_DOWN the listener records the time and posts the long-press runnable 600 ms out. It saves the remove icon's width and height, and stores the raw touch point and the view's starting position. ACTION_MOVE offsets the view by the finger's delta. Once the long press has fired, it checks whether the finger is within 1.5 icon widths of the horizontal centre and within 1.5 icon heights of the bottom. If so, it enlarges the icon to 1.5× and moves the remove view to a centred target. It only does that resize when the current height still equals the saved height, so the icon doesn't keep growing on every move event. The floating view is then centred over the target. If the finger leaves the zone, the icon size is restored and the view follows the finger again.

On ACTION_UP the listener always cancels the pending runnable, hides removeView and restores the icon size. If the finger is in the zone, it calls stopSelf. Otherwise a lift within 5 px and under 300 ms of touch-down opens the options menu. The y position is clamped between 0 and the screen height minus the view height and the remove margin. After that, snapToSide runs with the raw x. Because the y update is only written into layoutParams here, this relies on snapToSide pushing the layout. That is worth confirming.

A Handler-based runnable is a better fit than trying to detect long presses from move events alone. The hold has to count even when the finger never moves, and removeCallbacks on lift cleanly cancels a short tap. The runnable is its own small nested class, which keeps the naming consistent. It sets longPressed, shows removeView and positions it through updateRemoveViewPosition.

For tests, I want to pin down several behaviours. A lift under 300 ms within 5 px calls showOptionsMenu, and a lift at or beyond either limit does not. Holding past 600 ms makes removeView visible, and lifting earlier never does. Releasing inside the zone stops the service without snapping. Releasing a drag below the screen bottom clamps y to screenSize.y minus the view height and margin, and a negative y clamps to 0. After every lift the icon's saved dimensions are restored.